The genre observer that keeps the publications list toolbar in sync is written against an interface and a null-check helper with cryptic names (`k1.p.q`, `a1.u.c.i.d`). The code should use the standard AndroidX lifecycle observer and Kotlin intrinsics instead, so it reads clearly and stays in line with the other observers.

Today `GenresObserver` implements `k1.p.q`. When a genre list arrives and the toolbar is present, it fetches the view model and its filter. It null-checks the list through `a1.u.c.i.d` with the label "genres", then calls `bindFilter(viewModel, filter, list, null)`. Those names say nothing about intent. The same pattern repeats across observers like `ErrorBinder`, `LoadingObserver` and `PlaybackStateListener`, which are moving to `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullExpressionValue` in the same sweep.

I'll keep the same swap here rather than wrapping the old names in an adapter, so every observer speaks one vocabulary. The callback method's name still needs a look. `PlaybackStateListener` renames `a` to `onChanged` so it actually overrides the AndroidX method, and this class probably needs the same treatment. A test should pin two things. An emitted list reaches `bindFilter` with the current filter. Nothing happens when the toolbar is null.